On the repair screen, the car position and door position sections behave the opposite of what the screen asks for. Asking to show the car position field hides the door section, asking to hide it shows the door section, and the door field calls are crossed the same way. Each of the four view calls should act on the section its name refers to, so the repair form offers the right questions. The screen also needs to keep working with the current error dialog creation API and the presenter's entry point for adding an additional contact.

In RepairFragment, the four RepairView overrides for the car position and door position sections have bodies that do not match their names. showCarPositionField hides layout_door_position and checks radio_door_position_unknown. showCarDoorsField hides layout_car_position. hideCarPositionField makes the door section visible again, and hideCarDoorsField makes the car section visible again. The KDoc on each body already describes what the body really does, for example "Hides the door position section". So the comments and the code agree with each other, and only the override names are wrong. Any presenter that calls these by name probably gets the opposite section, and gets show and hide reversed.

The smallest fix is to move each body under the name that matches it. The door-hiding body becomes hideCarDoorsField, the car-hiding body becomes hideCarPositionField, and the two bodies that make a section visible become showCarDoorsField and showCarPositionField. I could instead rewrite the bodies to fit the current names. But the bodies and their comments are already right and agree with each other, so moving them keeps each comment attached to the code it describes. Every path still resets the matching "unknown" radio button, so a value stays selected whether the section is hidden or shown again. The presenter's callers still need a look, to confirm they call these methods by intent and do not depend on the crossed behaviour.

Two call sites also have to follow API changes elsewhere. showError now builds its dialog with ErrorDialogFragment.factory.createWithBody, which other fragments are adopting too, and it still does nothing when fragmentManager is null. The add-additional-contact button now calls presenter.addAdditionalContact instead of onAddContactClicked. I still need to confirm that the presenter exposes that name.

A test should pin down the section behaviour. After hideCarDoorsField, layout_door_position is gone and the door "unknown" radio is checked. After showCarDoorsField, the door section is visible again. The car position pair should be checked the same way, and neither call should touch the other section.